The Trix table misbehaves when real coins are involved. When a round starts, each human's bet deduction replies on the network thread, so the replies can race on the shared "pending" count and the bet list. The game may then start twice or never, and bet rows can be lost. When a human wins the round, the payout is only written into the settlement. Nothing tells the table the outcome. The bet step should settle reliably no matter how the replies arrive, and the winner's payout should be recorded and announced.

At the start of a round, the bet-deduction loop in the manager calls FishingCoinManager.adjustCoinsByDisplay for each human seat. Each callback appends a BetInfo to state.betInfos, may post a message, decrements `pending`, and calls beginGameAfterBets when the count reaches zero. Those callbacks come back on the network thread. Several seats can therefore decrement the plain `var pending` and mutate the state lists at the same moment. If two decrements interleave, nobody sees zero, or beginGameAfterBets runs twice. The rest of the manager changes state on the main thread through `handler`, so this step is the odd one out.

I could make the counter atomic, but that only protects the number. The same callback also touches `state`, calls the listener, and eventually writes state. The simplest correct fix is to move the whole body onto the main thread with `handler.post`. Every reply then runs one after another, in the same place the rest of the logic runs. The early exit becomes `return@post` instead of returning from the coin callback's label.

The winner's payout is an inline pair of callbacks: getCoins to read the previous balance, then adjustCoinsByDisplay to credit `totalPot`. It appends a SettlementRow to `lossRows`, sets state.settlement, and writes state. It never informs the listener, so the payout goes into the settlement but nobody hears about it. I want that flow as a named step that records the row and announces the result. I will pass it the seat, the pot, the winner and the manager. It gets its own copy of `lossRows` (an `ArrayList` copy) rather than the live list. That way whatever the step appends does not land in a list the enclosing code may still hold.

The host watch's success listener moves into its own class the same way, taking the manager. That class must keep the exact rule: claim the host role only when this device is not already the host and the online flag for the recorded host is not "true". Code outside the class needs to reach some members, so `listener`, `isHost`, `state`, `writeState`, `watchHost` and `claimHost` go from private to internal. Internal keeps them inside the module without opening them wider. Separately, the card type in TrixGame now exposes isKingHeart and isQueen as properties. The two call sites, the remote double request and cpuDouble, have to drop the parentheses. Probably other callers of those card methods elsewhere need the same treatment, and that still needs a check.

For edge cases, a seat whose deduction fails still counts toward `pending`. It adds a zeroed BetInfo and a warning, so the game still starts once every reply is in. The payout path for a CPU winner returns early with its "lost the bet" message and does not touch the new step. The payout row keeps the same meaning as today: previous and new balance when the credit succeeds, zeros when it fails. The host-claim race guard inside claimHost is unchanged.

A test should drive the bet step with several human seats and fire the coin replies from background threads in random order. It should assert that beginGameAfterBets runs exactly once and that betInfos holds one entry per human, including failed ones. For the payout, it should check that a human winner produces one won row with the pot as the amount, that the settlement is written, and that the listener hears the result. For the host watch, it should check that a missing or false online flag triggers claimHost only when isHost is false.